The app's version name "10.11.5" and build number 1105280937 are hard-coded in several places: install history, the About support text, the preferences version entry, login and sync checks. Each release makes them stale. These values should always match the actual build being run.

The AppInstallHistory constructor sets versionName to the literal "10.11.5" and versionCode to String.valueOf(1105280937). It works out the install date from the package lookup and falls back to the current time, but the version fields never come from the build. The same two literals appear elsewhere. The About support text prints them. The preferences screen shows the version name. LoginActivity compares and stores the last version code. SyncService records the last sync version, and MainActivity checks it. When the build version moves on and nobody edits these spots, sync-version checks and login resets stop firing, and support reports give the wrong build.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere instead. The constructor may already hold a PackageManager lookup for the install date, and I could read the version from there too. But BuildConfig is known at compile time and cannot fail, which keeps the version fields free of a fallback path. Each file needs the BuildConfig import. VERSION_CODE is an int, so String.valueOf and the %d format still fit. A test should check that the stored versionName and versionCode equal the BuildConfig values.